The listener interface that reports the result of the head (avatar) picking flow in ImagePicker has a name that doesn't fit how the listener interfaces are being reorganised. It should be renamed so the listener names line up, with head picking working as before.

Today ImagePicker.onActivityResult takes a HeadChangeCallback alongside the activity, request code, result code and intent. It switches on request codes 4096 (camera), 4097 (gallery) and 4098 (crop) and reports the uploaded head url, which may be null, through that callback. The listener interfaces in com.star.app.listener are being renamed together. HeadChangeCallback becomes ConfirmCallback and moves to a new file, and SetupActivity now implements ConfirmCallback and HeadUrlCallback instead of HeadChangeCallback and SexSelectListener. So this file has to follow: its import and the callback parameter type of onActivityResult change. Nothing else here should change, including the request-code handling.

I could keep HeadChangeCallback as a deprecated alias extending the new interface. That would leave two names for the same role, so I'm doing a straight rename and updating every implementer and caller. Any other activity that passes itself into ImagePicker.onActivityResult still needs a look. The check that matters is that the project compiles and that camera, gallery and crop results still deliver the head url to the implementing activity, including the null case.